Several comments in the picture viewer still explain framework constants by their raw numbers: GONE as 8, FLAG_ACTIVITY_SINGLE_TOP as 536870912, RESULT_OK as -1. The code already uses the named constants, so these glosses are just noise and could drift out of step with it. Strip the numeric asides so the comments describe only behaviour, matching the cleanup across the rest of the app.

In PictureViewerActivityV2 the code already calls View.GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP and RESULT_OK by name. Three comments still spell out the values. The "more" button comment says the progress bar is GONE (8). selectPhotoFromAlbum has a whole line saying 536870912 is FLAG_ACTIVITY_SINGLE_TOP. handleActivityResult notes RESULT_OK (-1). With named constants in place, the numbers add nothing and are one more thing that could go stale.

For the two comments that explain real behaviour, I keep the wording and only drop the parenthesised number: the dialog opens only when the picture is on disk and no save is running, and any result other than RESULT_OK is ignored. The flag comment says nothing beyond the value, so I delete the whole line rather than rewrite it. No logic changes: the locked check, checkDownloadFinished, the visibility test and the result-code guard stay exactly as they are. So there is nothing new to test, and a compile check is enough. The same kind of cleanup runs through the other activities, adapters and fragments, and I should probably search the project for remaining "8 is View.GONE" or "-1 is RESULT_OK" style notes.